The design-system tokens in BeColorScheme, BeColorUsage, BeTypography and BeSpacing are now read as properties, not called as functions. The service-icon data model likewise exposes its image, local image, icon background colour and label type as properties. The service icon grid, with its background tiles, plain icons and badges, still uses the old call style, so it no longer compiles against the current APIs. Bring it and the other screens in line, with the same colours, text styles, badge choice and image fallbacks as before. Nothing on screen should change.

Today this file reads every theme value through a call. Examples are BeColorScheme.iconBackgroundColor(), BeColorScheme.badgeTextColor(), BeTypography.badgeStyle(), BeTypography.titleStyle() and BeColorUsage.titleColor(). The service icon data is read through getters: getImage(), getImageLocal(), getIconBackgroundColor() and getLabelType(). Those forms no longer match how the design-system objects and the data model expose these values. Every use in AsyncIcon, BadgeComponent, the four badge variants and both service-icon layouts needs to change to property access.

I am not adding function wrappers that forward to the properties. That would leave two ways to read the same token, and the other screens are moving the same way: the introduction activity, the tip dialog, the schedule section and the shortcut items all switch to plain properties. Keeping this file on calls would be the odd one out. getTitle(key) and getLabel(key) stay as calls because they take a key argument and are not plain accessors. The introduction activity goes the other way, from viewModel.tutorials to viewModel.getTutorials(), so I follow whatever the view model actually exposes and do not force one style everywhere.

The logic around these reads has to stay exactly as it is. In BackgroundServiceIcon the background colour is remembered with the raw colour string as the key. Parsing runs again only when that string changes. A null string, or one AndroidColor.parseColor rejects inside runCatching, falls back to the scheme's icon background colour. The fallback value is read inside remember's calculation lambda, which does not allow composable calls. The old code already called it there, so the token is probably a plain value, but I still need to check that the new property getter is not composable. The image model keeps its rule: a null image becomes an empty string, and a blank one such as "  " sends imageLocal to AsyncIcon instead. Badge selection still treats a missing label type as -1. Anything other than PROMOTION or HIGHLIGHT draws nothing.

Layout does not change. Background-layout badges align TopStart with the top-start and bottom-end rounded shape, and pill badges align TopEnd with the 100.dp rounded shape. The NoneBackground icon keeps its 40.dp Crop image with the placeholder circle while it loads. The BackgroundServiceIcon image keeps its 8.dp top padding, 42.dp height and Fit scaling. Only the way each value is read changes.

Beyond this file, every remaining call site for these tokens needs the same treatment. That covers BeSpacing.small, medium and large, BeColorScheme.cardBackground and secondaryText, and the BeColorUsage text colours. A stray pair of parentheses would fail to compile, so a full build across modules is the real check. I should also search for any Java or other callers of the old service-icon getters, since the field names now appear without the get prefix.

Tests should pin down behaviour that this mechanical edit could quietly break. First, a null or unparsable background colour string yields the scheme's icon background colour, and a valid hex string yields that colour. Second, a blank remote image falls through to the local image. Third, a null label type renders no badge, while PROMOTION and HIGHLIGHT render the matching badge at the correct corner for each layout. A screenshot comparison of both icon layouts before and after would confirm that text styles and colours are unchanged.